When a single-chapter download fails or is cancelled, the code still treats it as finished and tries to decrypt it. A truncated compressed payload can also make decompression loop forever or produce corrupt output. Failed or incomplete chapters should simply end the pending wait so the chapter can be requested again, rather than hanging or being cached broken.

Right now the download listener's taskEnd passes every ending to onTaskFinished, whatever the EndCause. So a cancelled or errored single-chapter task goes through the same path as a finished one and reaches decryption on a file that may be partial or missing. The finally block around decryptToFile calls endPending, so a failed decrypt still releases the wait. But a non-completed task should never reach decryption in the first place. I'll check the cause in taskEnd. For anything other than COMPLETED, I call endPending with the path stored under TAG_PATH and return. That releases the waiters, and the next request queues the chapter again. I keep this in the listener rather than inside onTaskFinished, because batch items also use that method and may handle their causes on their own. This is probably worth checking.

The inflate loop has a separate problem. It runs while the Inflater is not finished. With truncated input, inflate keeps returning 0 while needsInput or needsDictionary is true, so the loop spins forever. I throw an IOException in that case. Decryption then fails, and the existing finally still ends the pending wait. I also correct the finally comment, which talks about a failed download when it really covers a failed decrypt.

Tests should pin down three things. A truncated deflate stream must throw instead of hanging. A non-completed task must end the wait without calling decryptToFile. A later request for that chapter must re-queue it.